On the band search screen, the BLE GATT update receiver is registered again every time the activity resumes but unregistered only once, when the screen is destroyed. After backgrounding and returning, broadcasts are probably handled more than once and registrations leak. Registration should match the activity's lifetime.

Right now onResume calls registerReceiver with the receiver and BleIntentFilter.makeGattUpdateIntentFilter() every time it runs. The comment there already says so: onDestroy is the only place that unregisters it. Each pause and resume cycle therefore adds another registration with nothing to balance it. That probably means duplicate handling of GATT updates and a leaked registration once the activity goes away. Registration and unregistration live at different lifecycle levels, and that mismatch is the cause.

I could move the unregister into onPause to pair with onResume. But then broadcasts arriving while the screen is backgrounded, for example during the Bluetooth or location enable prompts whose results come back through onActivityResult, would be missed. So instead I register once in onCreate, right after the layout and injection are set up, and leave the unregister in onDestroy as it is. I should confirm the receiver field is initialised before onCreate runs. A test should check that pausing and resuming several times still delivers each GATT broadcast once, and that destroying the activity leaves no registration behind.